In the notification template frame, the clear buttons for the From and Reply-To addresses clear their fields even when the edit lock cannot be obtained. That lets the user change a template they do not hold the lock on, and the lock failure is never reported. When the lock fails, the user should be told why, and the fields should stay unchanged.

Right now ACTION_CLEAR_FROM_performed calls requestLock(fromClearButton) inside a try and catches LockException with an empty block. The comment says on purpose that a failed lock is ignored, so fromAddressTF is cleared no matter what. The Reply-To handler works the same way around requestLock(replyToClearButton) and replyToAddressTF. The result is that the template changes locally while someone else may hold the lock, and the user gets no feedback.

In both catch blocks I'll report the exception with CLOptionPane.showMessageDialog(this, e) and return before any field is touched. The comment also has to change to describe the new behaviour. Other handlers in this frame that call requestLock should probably be checked for the same empty-catch pattern. A test should pin down that when requestLock throws, fromAddressTF and replyToAddressTF keep their text and a message is shown. When the lock succeeds, clearing should still happen.